The DpadMessageListFragment injectors each import the members-injector interface from a different package and name the override differently (a, injectMembers). They should all implement one shared interface with a single readable method name, so callers can treat any injector the same way.

DpadMessageListInjector2 currently imports DpadMessageListFragmentMembersInjector from app.dpad.members and overrides a method called a. Its sibling injectors pull the same-named interface from app.dpad, dpad, dpadmembers, app.dpadinjection and other packages, and override either a or injectMembers. So there are several interfaces that look the same but are distinct types, and a caller holding one cannot use an injector built against another. The name a says nothing about what the method does.

I'm pointing every injector at the single interface in app.di.dpad and naming its method inject. Standardizing on injectMembers would also give a readable name, but I'm settling on inject across all of them. The body stays the same: it casts to DpadMessageListFragment, so any other type gets ClassCastException, and it otherwise always throws NullPointerException. The other injectors and the factory, which now uses the dagger.android types, need the same treatment. The old interfaces and any callers of a or injectMembers still need a look. A test should confirm that inject rejects a non-fragment with ClassCastException and throws NullPointerException for a fragment.